Two problems in the call log screen. First, when the outgoing list or the contacts list finishes loading, it is always hidden. So after pressing "load 30 days more" on the outgoing tab, or when contacts arrive while the contacts tab is open, the user is left looking at an empty tab. The list that belongs to the tab currently shown should stay visible. Second, long-pressing the footer row at the end of a call list tries to build a "show on map" menu for a row that has no call, and it fails. It should simply show no menu.

Both load callbacks set their list to View.INVISIBLE right after installing the new adapter: the outgoing list in the call log callback, and listViewContacts in the contacts callback. That is correct on first load, when the incoming tab is in front. But the same callbacks run again after a reload from the footer button. Then the list being hidden may be the one the user is looking at. I will base the visibility on the tab host: show the list when getTabHost().getCurrentTabTag() equals TAB_OUTGOING (or TAB_CONTACTS for contacts), and hide it otherwise. I prefer this to forcing VISIBLE, because the initial-load case must still hide lists for tabs that are not in front. Reading the current tab at the moment the callback runs also covers a user who switches tabs while a load is in progress.

For the context menu, the adapter a ListView with a footer returns is the wrapping one. Its getItem for the footer position probably returns null, and then callLogInfo.area throws. Returning early when the item is null leaves the menu empty, and an empty menu is not shown. I don't need position arithmetic against the footer count.

Tests should do three things. First, switch to the outgoing tab, reload it, and assert the outgoing list is VISIBLE. Second, switch to the contacts tab, trigger a reload that refreshes contacts, and assert listViewContacts stays VISIBLE. Third, long-click the last child (the footer) and assert no activity is started. The reload helper in the test needs to wait on an adapter change in a possibly different list than the one whose button is pressed.